The JSON-to-list helper in BaseActivity carries a stray "1" at the end of its name, as if another version existed. That misleads readers and callers. The name should plainly say what the helper does, and every caller should use the corrected name.

BaseActivity's convertJsonArrayToList1 parses a JSON array of objects from text. It clears and refills the index-aligned ids and names lists from each object's idKey and nameKey values, and getIds() and getNames() return those lists until the next call. The trailing "1" suggests a numbered variant. If no other variant exists, the suffix is just noise, and the KDoc on the ids and names fields repeats the odd name. I'll rename the function to convertJsonArrayToList and fix that comment to match. The body and behaviour stay the same.

Every call site has to follow. DirectorySearchActivity calls it four times, passing either "codigo"/"nombre" or "idSubnivel"/"nombreSubnivel". Before I rename, I should search the project for other subclasses that call the old name, and make sure no convertJsonArrayToList overload with the same signature already exists. Since this is only a rename, a successful build is the main check. A test could still pin down that the helper's id and name lists stay aligned by index.